The contact-us view model code uses unclear names for the waiting indicator and error posting: startWaiting/stopWaiting, a cryptic `p(...)` call on LiveData, and `io()` on the dispatcher provider. It should read with clear names that match what each call does, so the loading logic is easy to follow.

The sub-topic detail loader calls startWaiting on waitingLiveData, fetches the response (for ticket-office sub-topics it first appends TICKET_OFFICES to the country code), and hands any result to handleSubTopicDetails. It posts caught exceptions with errorLiveData.p(e) and calls stopWaiting in finally. It is unclear what `p` stands for, and the start/stop pair is probably being renamed at its source. Elsewhere the IO dispatcher moves from io() to an ioDispatcher property. So I switch this file to beginWaiting, postValue and endWaiting. I do not wrap or alias the old names, because a second name would spread the confusion.

Behaviour must stay the same. The waiting state ends in finally on both success and error, and a null response still posts nothing. The other extension functions (baggage phone lookup, banners and topics, updateLoadingState) need the same renames, and so does every other caller of the old WaitingLiveData names. A test should check that waiting begins and ends exactly once on both the success and the exception path, and that the exception reaches errorLiveData.